The assistant screen uploads each picked file through its own inline code in the view model, while the project already has a shared attachment-upload flow that other screens use. The upload use case now reports an upload result (success, or a network or generic failure) instead of a plain Result, so the inline code no longer fits it. Picked files should go through the shared upload flow. They should be shown as uploading right away, swapped for the stored copy when the upload succeeds, recorded as sent, and reported with a message when the upload fails.

Today `attachFiles` puts each picked attachment into the session and marks its id as uploading. It then starts a coroutine that calls `uploadMediaUseCase(MediaSource.JOB, listOf(uri))` and takes the first stored item with `mapCatching`. On success it replaces the attachment with one carrying the service's id, clears the uploading mark, records an `Attachment` built from `Uri.parse(stored.id)` through `addSentAttachmentsUseCase`, and logs `AddAttachment`. On failure it applies `AttachmentStateUpdater(attachment, 0)` and shows `R.string.assistant_image_upload_failed`. On `CancellationException` it applies `AttachmentStateUpdater(attachment, 1)` and rethrows.

The trigger is that `UploadMediaUseCase` now folds the repository's Result into an `UploadResult`: `UploadSuccess(it)` on success, `toNetworkOrGenericError()` on failure. The `onSuccess`/`onFailure` chain can't consume that. Rewriting the chain for the new type would keep a second copy of logic that `UploadAttachment` in this package already handles, so I'm delegating. For each file the coroutine logs `AddAttachment` and then runs `UploadAttachment(this@AssistantViewModel, attachment)()`. The uploading mark stays in the view model so the file shows as uploading immediately. Logging now happens when the upload starts, not after the file is stored, so the event also fires for uploads that fail.

`UploadAttachment` reaches into the view model, so the view model needs to expose what it uses. `uploadMediaUseCase` and `addSentAttachmentsUseCase` drop `private`. `setRating(messageRes)` forwards to `showMessage`. `updateSessionState` takes an updater typed `(AssistantContent) -> Any?` and casts its result to `AssistantContent?` before handing it to `updateSession`. An updater that returns some other type would throw there, and I still need to check how `updateSession` treats a null. I'm also adding an `attachments` extension on `UploadSuccess<List<MediaAttachment>>` that returns `data`, because that is the name `UploadAttachment` reads. The imports for `Uri`, `Attachment`, `CancellationException`, `R` and `MediaSource` go away with the inline code.

Some pieces outside this file have to line up. I import `UploadSuccess` from `app.state`, but the use case builds the foundation `UploadSuccess`. I need to confirm the two names resolve to the same type, or the extension won't apply. A `state.UploadFailure` alias points at the foundation failure, and `AttachmentUploaded` (kind 29) does the swap-and-clear for the success case. I also need to check that the Hilt bindings still build once the constructor parameters become public.

The edge cases that used to live here now depend on `UploadAttachment`, and I need to check each one. Cancellation used to clear the uploading mark and rethrow, and a cancelled upload must not be left showing as uploading forever. The failure message used to be `assistant_image_upload_failed`, and `setRating` should be given that same string. The service can return fewer attachments than files, and for a single file that means an empty list. Before, `first()` turned that into a failure. `UploadAttachment` has to treat an empty `attachments` list as a failure too, not crash on it. The sent attachment used `Uri.parse(stored.id)`, and the shared path should record something the next message can still name by the stored id.

Tests should drive `AttachFiles` with a fake `UploadMediaUseCase`. On `UploadSuccess`, the attachment takes the stored id, leaves `uploadingAttachmentIds`, and reaches `addSentAttachmentsUseCase`. On failure, the attachment ends up marked failed and exactly one snackbar with the upload-failed message appears. A cancelled scope leaves no id in the uploading set. An empty success list should not throw. `AddAttachment` should be logged once per picked file, and with several files each one should upload independently.